The touch listener for swiping between live channels uses placeholder parameter names, arg0 and arg1, in onTouch. That makes the swipe handling harder to read than it needs to be. Give the parameters meaningful names, and leave behaviour exactly as it is now.

At present onTouch in MySlideOnTouchListener takes its view and motion event as arg0 and arg1. The switch reads arg1.getAction(). On ACTION_DOWN it records arg1.getRawX() into downX. On ACTION_MOVE it sets move. On ACTION_UP it records the raw X into upX and compares it with downX, offset by a quarter of the screen width from LiveActivity's mScreenWidth. Nothing is broken. The names just say nothing, and the same placeholder-naming clean-up is happening in other classes at the same time.

I'll rename the parameters to v and event, the conventional names for View.OnTouchListener, and update every use of arg1 inside the method. Renaming parameters doesn't change the signature the interface sees, so no callers need touching. The view parameter isn't read anywhere in the lines I can see. The swipe threshold, the move flag and the ACTION_UP comparison all stay as they are. A test, if any is wanted, should pin down that a drag with a move event past the quarter-width threshold still changes the channel and a tap does not.